The helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 all name their single string parameter `str`, so a reader cannot tell what each string means. Each parameter should get a name that matches what the wrapped constructor expects, making the helpers self-documenting. Behaviour must stay exactly the same.

Each static helper in this class wraps a platform constructor that only exists from a given API level: Notification.Builder with a channel id, RenderNode, FileSystemException and FileSystemLoopException. Each one passes its argument straight through. Today every parameter is called `str`, which gives no hint of what the value is. The doc comments talk about the API level but not about the argument, so a caller has to look up the framework constructor to learn it.

I only rename the parameters, using the names the framework constructors use: `channelId` for the Notification.Builder overload, `name` for RenderNode, and `file` for both exception types. I leave the method names `m`, `m_2` and `m_3` alone, because renaming them would touch call sites. Parameter names are not part of a Java call signature, so callers need no changes. The argument-less `m()` and the doc comments stay as they are. No test beyond a normal compile is needed, since the bytecode behaviour does not change.